Several tests sign a user in by hand, repeating the same few lines in each one: build a User, set state 1, set a token, and assign it to Utility.userinfo. The setup should be written once in the shared test support, so every test fakes a login the same way.

In StockSearchTest, the number-pad search test builds a User with new User(0), sets state 1 and the token "tok-search", then assigns it to Utility.userinfo. PhotoGalleriesTest, LiveRoomTest and three tests in MyStocksTest copy the same four lines with their own tokens. This is the sign-in the login reply performs. If what counts as signed in ever changes, every copy has to be found and fixed, and one missed copy leaves tests that pass against a state the app never reaches.

I'll give AppTestSupport a static helper that takes only the token, does those four steps and returns the User, because one MyStocks test keeps the user around afterwards. Each test calls it with the token it already uses. Where a file stops referring to User, its import goes, and LiveRoomTest no longer needs Utility either. Behaviour stays the same, so the existing assertions are the check.